On the campaign detail screen, tapping the link button or triggering share before the campaign data has finished loading, or after the load fails, can crash the app. Both actions should do nothing until campaign details are available, so users never hit a crash.

Right now the click listener on the link view calls ProcessPushUtils.process with result.getLinkUrl(), and share() reads result.getCoverImg() after building a ShareModel from getShareModel(). The field result is probably filled in only when the API callback succeeds. So a tap that comes before the response arrives, or after a failed request, dereferences null and throws. The fix is to check result for null at both places and skip the action when it is null. In the click handler the check has to sit inside the NBSActionInstrumentation enter/exit pair so the exit call still runs.

I could hide or disable the views until the data arrives. But that means reworking state across the load and error paths, and it is easy to miss one. A guard at the point of use is smaller and covers every route in. In share() I put the guard before getShareModel() so no half-built model is created. getShareModel() may also read result; I still need to check that. A test should press the link and share actions while result is null and confirm there is no crash and nothing is navigated or shared. Once result is set, both should behave as they did before.